Screens that load lists through the pull-to-refresh layout tell it whether a refresh or a load-more succeeded by passing bare numbers: 0 means success and 1 means failure. Nothing at the call site says which is which, so callers lean on Chinese comments or memory. We want every caller to state the outcome by name, so the result is readable and a swapped value is hard to write.

In this activity, the response handler calls refreshFinish or loadmoreFinish on pullToRefreshLayout depending on flagPull. A value of "1" means a refresh and "2" means a load-more. When response.getData() is null it finishes a refresh with 1 and returns. On the success path it passes 0. On the failure path it passes 1 to whichever call matches flagPull. The numbers mean nothing by themselves, and only the trailing comments (刷新完成, 刷新失败, 加载失败) show what each stands for. The same pattern repeats in MyTurtorActivity, TurtorClsManageActivity, CollegeLecturerDetailActivity and the two Colleage tab fragments. I intend to use the SUCCEED and FAIL constants on PullToRefreshLayout at every call site rather than add separate succeed and fail methods. That keeps the existing signatures and changes no behaviour, provided SUCCEED is 0 and FAIL is 1. I still need to check those values in PullToRefreshLayout before relying on them.

The control flow stays the same. The null-layout guards remain. The calls stay scoped to flagPull, so when flagPull is neither "1" nor "2" nothing is finished. The early return on null data still reports failure, but only for a refresh. I have to make sure every numeric call in the project is converted, including files I have not opened yet. A test should check that a successful load and a failed load leave the layout in the same success or failure state as before, for both refresh and load-more.